The shared ad constants have misleading names. `defaultText` actually holds the app-open ad unit id, and `fallbackText` holds the TopOn splash placement id. They read like UI strings, which makes the ad-loading code hard to follow. They should be named for what they carry.

In this callback, the config's rewarded value is stored in `LaunchActivity.adUnitId` and then copied into `AdConstants.defaultText`. `AppOpenManager` passes that field as the unit id to `AppOpenAd.load`. The TopOn callback works the same way: it writes the secondary config's rewarded value into `fallbackText`, and `ATSplashAd` uses it as the placement id. Nothing about either name says "ad unit". The class's own doc comment has to explain what each field really is. I'll rename them to `appOpenAdUnitId` and `splashPlacementId`.

This is a pure rename. Assignments and reads stay the same, so behaviour shouldn't change. Every reference has to move together: the constants class and its doc comment, this callback and its comment, `AppOpenManager`, and all three uses in `TopOnAdsCallback`. I'll search the project for any other readers of the old names before building. A compile check is the main test. Beyond that, the app-open load should still receive the value fetched from the primary config.